The long-press crop dialog on the wallpaper detail screen does not build. It imports MaterialDialog from an unclear package, calls a single-letter method, and hands the confirm handler the wrong arguments. It should use the real Material Dialogs API, so the crop confirmation stays non-cancelable and starts cropping the pressed image.

Right now CropLongClickListener imports MaterialDialog from f.a.a. It calls an unclear method a(false) where the dialog's cancel flag should be set. Its positive button builds ConfirmApplyHandler from the listener itself and passes `this`, the lambda's receiver. The other detail-fragment helpers, such as setBookmark and ShopNavigationAction, are moving to com.afollestad.materialdialogs.MaterialDialog and Timber. This listener has to match them, or the package will not compile. I'll import the real MaterialDialog and use cancelable(false), which is what a(false) most likely meant, so the user must pick start-crop or exit.

The handler is the subtler part. ConfirmApplyHandler probably lives on DetailFragment and works from the BookmarkImage. So I'll call fragment.ConfirmApplyHandler(image) and invoke it with `it`, the dialog passed to the button callback. That follows the same `it` pattern now used for ShopNavigationAction. I still need to check that DetailFragment really exposes ConfirmApplyHandler taking a BookmarkImage, and that the image field is reachable from the listener. A test should check that a long press shows a dialog that cannot be dismissed, that it returns true, and that the positive button starts the crop for that same image.